Several activities share a private method called onExpeditingClick, and in each one it does something different. Here it binds a membership card by phone number. The name says nothing about what the code does, which makes the click handlers hard to read. Each method should be named for its own action.

In this activity, the R.id.btn_bind case calls onExpeditingClick once checkInput() passes. That method shows a DIALOGTOAST loading view and calls MembershipCardCenter.bindingMembershipByPhone with the phone number from etPhone, spaces stripped. The same unclear name is also used in the comment list for liking, in the coupon screen for using a coupon, and in return-goods for submitting a refund. Reading any click handler therefore means jumping to the method to find out what it does. I'm renaming it bindByPhone, and the sibling activities get toggleLike, useCoupon and submitRefund.

This is purely a rename. The method stays private and keeps its body, its call site and the checkInput() guard. The only other place to update is the single caller in the btn_bind case, plus anything else in the file that refers to the old name, which still needs a look. Because behaviour does not change, no new test is needed beyond confirming that the bind flow still compiles and runs.